Element subclasses hook into the base element class under different names. Some use createItem or createEle for the copy hook, and most use initDefaults for default setup. New element types are being written against a single naming. The polygon model should use that naming too, so copying and default setup keep working.

PolygonModel overrides createItem to build a new PolygonModel from the template and its attribute map. It also overrides initDefaults, which calls super and then sets bodyText to "polygon", clears pointsAttr and makes an empty pointList. Sibling classes don't agree on these names. EleBarcode calls its copy hook createEle, and the new element classes (DicData, ConditionElement, LineElement and others) override createCopy and initIdentity. If Element2 now calls those names, the old overrides here quietly stop being called. The base behaviour would run instead, and a polygon would get the wrong defaults or copy as the wrong type.

So I rename both methods in PolygonModel and keep their bodies as they are, except that the super.initDefaults() call becomes super.initIdentity(). CurveElement extends PolygonModel and chains to super, so it needs the same rename, or its "curve" setup breaks. Any other callers of the old names probably need a look. A test should copy a PolygonModel and a CurveElement and check the runtime class and bodyText of each copy, "polygon" and "curve".